Parts of ContactProfile are wordier than they need to be. In deleteContact, a temporary string exists only to be cleaned on the next line. In the add-contact path, an operation is stored in a local before going into the ops list. The private delete helper builds its SQL selection with a StringBuffer and names its column parameter "id". I want these spots easier to read and the parameter name to say what it holds. Behaviour must not change at all.

Today deleteContact turns the result of getContactIdByName into a string held in a temporary s, then strips the brackets and spaces to get a comma list such as "12,40". It falls back to "-1" when that list is empty, so the IN clause stays well formed and matches no row. The contact insert builds the RawContacts operation into a local misleadingly named opBuilder, though it already holds a built operation, and adds it on the next line. deleteContactURI appends its column, " IN ( ", the list and ")" through a StringBuffer, and its parameter is named id even though it holds a column name.

I'm going to fold the temporary into one chained expression and pass the built operation straight to ops.add. The key point is that rawContactInsertIndex is read from ops.size() before the add, so the back-reference still points at the raw contact. In the helper I'm using plain string concatenation, which reads better than a StringBuffer chain. I'm also renaming the parameter to idColumn. That means a quick look at the callers of deleteContactURI to confirm they pass column names, though since only the parameter is renamed, their call sites need no edit. Other files in the same cleanup get similar idiom fixes, but none of them touch this class.

The selection string has to come out byte for byte the same, including the spacing in "IN ( " and the closing ")". The empty case still has to become "-1". A test could fake the content resolver and check the selection passed to delete for an empty match and for several ids. It could also check that the name row's back-reference still points at the raw contact insert.